The bookmark list adapter is harder to read than it needs to be. Its bind code copies each holder view into a throwaway local before setting text on it. The helper that joins sura names is called getMyText, which tells a reader nothing, and its loop variable is called tempText. The same naming habits show up in the neighbouring adapters and in the Quran page screen. This is a readability cleanup: every list should look and behave exactly as it does now.

When the bookmark adapter binds a row, it copies holder.tvSuraNo, holder.tvSuraName and holder.tvSuraMeaning into locals such as tvQuranSura and tvQuranPara, and it also stores the para string in a local, all before setting text. These aliases add nothing, and the names are misleading, because the meaning view actually shows the para. The helper behind getCurrentPageText is named getMyText. It joins the names of all suras on the page with ", " and returns an empty builder when the list is empty, which its doc comment already says. I plan to call the holder fields directly, rename the helper to joinSuraNames, and rename tempText to suraName. The separator, the single-sura branch and the empty case all stay as they are.

I could merge the two branches of the loop into a simpler join, but that would touch behaviour I only want to rename. So I keep the loop structure as it is. BookmarkListViewAdapter has its own getMyText doing the same job, and I rename it to joinSuraNames for consistency. I leave its body alone. JuzAdapter gets the same inlining of holder fields. Its getSectionName wraps getNumericDigits in String.valueOf, and that wrapper looks redundant, but I should check the return type before I remove it. In QuranPageActivity, MyAsyncTask becomes LoadQuranListsTask, the numbered bundles get names that say what they hold, and the parameter i becomes page. In QuranUtils, I drop the activity1 alias and the isExists temporary, and rename place to pageFile.

Nothing user-visible should change. A test should pin down that joinSuraNames gives "A, B" for two suras, just the name for one sura, and an empty string for none. It should also check that bookmark rows still show the localized page number, the surah text and the para.